Several screens use magic literals, such as the bare 0 passed to loadmoreFinish and the raw key code 121 in the key handler. They hide what the code means and make it easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In this activity, closeLoad calls pullToRefreshLayout.loadmoreFinish(0), and the key handler checks keyCode == 121 before it calls finish and plays the zoomin/zoomout transition. A reader cannot tell that 0 means a successful load or which key 121 is. I'll replace 0 with PullToRefreshLayout.SUCCEED. SUCCEED probably equals 0, but I still need to confirm that in the layout class, because if it is some other value this stops being a pure cleanup. I'll replace 121 with KeyEvent.KEYCODE_BREAK, which is 121 in the Android SDK. The existing comment that mentions 121 can stay, since it still describes the key.

The same loadmoreFinish(0) call appears in MoneyActivity and WuLiuFaFangActivity, so I'll change those too. The raw ARGB colours in Find_Password become Color.WHITE and Color.BLUE, which are 0xffffffff and 0xff0000ff, so that file needs the Color import. Any test only needs to confirm that behaviour is unchanged. Break (121) should still close the screen with the same animation and still reach the superclass. A finished load-more should still report success.